Spell visual effects are chosen by bare integers such as 4 or 6 passed to SpellFx.at and SpellFx.send. A reader cannot tell which effect shape a call draws, and a typo silently draws the wrong one. Call sites should name the effect shape so they read clearly and stay consistent.

In Neverlost.cast the caster's aura is two SpellFx.at calls, and both pass the literal 4 as the effect kind. Elsewhere the same pattern shows up with other numbers: 1, 2, 5, 6, 9, 10, 16 and 20. Judging from the direction vectors and the call sites, 4 looks like a ring, 1 a beam and 6 a flash. Nothing in the code says so, though. The numbers probably match a client-side renderer switch that I still need to check so each name fits its value exactly.

I'll give SpellFx named int constants and keep the existing int parameter, rather than switching to an enum. That leaves the method signatures and the packet encoding as they are, so nothing on the wire changes. The catch is that the type system still accepts raw ints, so only review keeps those out. I'll replace the literals in every caller: Neverlost, ArtifactScan, CopiedPowers, CatalogSpells and any others. A test should check that each constant equals the value it replaces, for example RING being 4, so the rendering stays the same.